Several screens, including the design-category grid, read remote ad settings: a banner config and a promo on/off switch. They keep listening for as long as the process lives. A banner config that is missing or gets deleted crashes the screen, and so does a switch value that is missing. Each time the banner value changes, another banner is stacked into the ad container, and listeners from screens the user has already left keep firing. The wanted outcome is three things. An absent value should simply show no banner and hide the promo. A config change should replace the current banner, not add to it. Listening should end when the screen is destroyed.

Today `BannerLoadads` and the promo setup each call `addValueEventListener` on a `Firebase` reference and never remove the listener. Inside the banner callback, `data.split("\\:")` is called straight on `getValue(String.class)`. The promo callback does `Data.equals("on")`. When the node is absent, the value is null, and both calls throw. The listener also stays attached, so every later change runs the banner branch again. That branch loads a fresh banner for the prefix (`fb`, `mob`, or the fallback) into `adMobView` without clearing it, so banners pile up. These callbacks also touch views of an activity that may already be gone.

For the null cases I map a null value to an empty array, so the existing `separated.length > 1` check skips banner loading. For the switch I use `"on".equals(Data)`, which sends null to the hide branch. Before loading a new banner I call `removeAllViews()` on `adMobView`, so the new banner takes the place of the old one. I put this inside the length check on purpose: a malformed or absent value leaves the current banner as it is rather than blanking it. For lifetime, I add a small shared `RemoteListeners` helper built with the activity and route both registrations through `listeners.add(ref, listener)`. Using a helper, rather than keeping each listener in a field and removing it in each activity's `onDestroy`, keeps the cleanup in one place. The same pattern repeats in `AllCategoryActivity`, `TutorialGallery`, `FootDesignsActivity` and probably other screens, and they all get the same edits.

I still need to confirm that the helper really detaches on destroy. Tests should cover four things. A null banner value adds no view and does not throw. Two successive valid values leave exactly one child in `adMobView`. A null switch value hides the promo layout. No callback arrives after the activity is destroyed.